When the SDK version changes or the SDK is reset, old cached state and log files are left behind. The stored disabled zones, MRT crossing times and stored id stay in the local database, and earlier log files stay in the external "bluelogs" folder. They should be wiped so a new version or a reset starts clean, without stale data or leftover logs.

The cleaner already manages the database under `lock` and has separate removal paths for disabled and MRT zones, but nothing empties all three tables together and nothing touches log files. The reset coordinator is starting to call `DataCleaner.getInstance(context).clearFiles()` after the version check, next to `rainbowNotificationsDb.clearAllData`. So I need a file-clearing entry point, plus a cache-clearing one for the tables. For the cache, I run `clearDisabledZones()` and `clearMrtZones()` and then delete the `DATABASE_TABLE_BLUEDOTID` rows, all in one `synchronized (lock)` block so other table work can't interleave. The id delete checks that the database is non-null and open, and it swallows exceptions, like the rest of this class's best-effort style.

For files, I resolve the directory once in the constructor as `getExternalFilesDir(null) + "/bluelogs"`. If external storage is unavailable, that string probably becomes a "null/bluelogs" path, which just won't exist. I close the log files through `DebugLog.closeLogFiles()` first so no writer holds them open. `listFiles()` returns null when the directory is missing, so I guard that case. I delete only the top-level entries and then the directory itself. If a non-empty subdirectory is nested inside, it is not removed, and the final delete fails quietly.

A test should show that files and the folder are gone, that a missing folder is tolerated, and that all three tables are empty when the database is open.